Billing callbacks compare response codes against a bare 0, and elsewhere product types and navigation targets are hardcoded literals. These are hard to read and easy to get wrong. Use the billing library's named constants instead, without changing behaviour.

Today `ProductDetailsListener` checks `billingResult.responseCode == 0` in two places: in `onProductDetailsResponse`, before looking up the "com.iphone.wallpapers.wallpapers" product, and in `onAcknowledgePurchaseResponse`, before writing "user_app_purchase" through `myPref.editor`. A bare 0 says nothing about which response it means. The same pattern repeats in `BillingManager.onPurchasesUpdated`, `CallbackAdapter.onBillingSetupFinished` and `BindingWrapper.onQueryPurchasesResponse`, alongside raw "inapp" strings and hardcoded numeric navigation IDs.

I'll compare against `BillingClient.BillingResponseCode.OK` and add the `BillingClient` import in each file that lacks it. I won't define a local constant, because the library's own name is clearer and already shared. This is meant to be purely cosmetic. The `productDetailsList?.isNotEmpty()` guard stays as it is, and so does the non-OK handling in each callback. I'll do the same sweep for `ProductType.INAPP` and for the `R.id` navigation targets; those numeric IDs still need checking against the generated resources. A test should confirm that an OK result and a non-OK result each take the same branch as before in both listener methods.